The privacy code no longer builds against the login-setting cache. The cache's API has been reworked: its write methods now share one name, and the accessor that hands out the current login settings as an observable stream has been renamed. The privacy implementation still calls the old `getLoginSetting()` in every place it needs the server settings. That covers device privacy, latest statement versions, Smart Rooms content and the user-improvement plans. These calls must use the cache's current accessor so the privacy flows compile and behave exactly as before.

Every privacy request in this class starts the same way. It fetches `LoginSettingCache.getInstance(...)` with either the application context or `application` and calls `getLoginSetting()`. It then subscribes, usually after `observeOn` the sub-thread scheduler, and hands the resulting `loginSetting` to a helper that builds the real request. The helpers are `requestDevicePrivacyUrl`, `handleLatestPrivacyStatement`, `requestLatestVersionWithSetting`, `handleUserImprovePlanSetting` and `handleOnlineUserImprovePlanSetting`. `getSmartRoomsPrivacyContent` is the odd one out: it chains `flatMap` on the stream to build the download request for the privacy statements.

The cache has been reworked in step with this. Elsewhere, `saveSettings` and `updateSettings` both become `updateLoginSettings`. The read accessor is now `getObservable()`, so every `getLoginSetting()` call here is stale. The fix is a straight rename at all six call sites. I am not adding a wrapper or a compatibility alias on the cache. The rest of the codebase is being moved to the new names at the same time, and keeping the old name alive would only leave two ways to read the same thing.

I want the surrounding behaviour to stay exactly as it is, so I touch only the accessor name. `requestDevicePrivacy` keeps having no `observeOn` and keeps only logging "waitContactRequestDepency exception" on failure. `requestLatestVersion` still turns an error into `emitter.onNext(new PrivacyModel(throwable.toString()))` instead of an error signal. The two user-improvement-plan paths still forward failures with `emitter.onError`. The `flatMap` chain in `getSmartRoomsPrivacyContent` stays as it is.

The one thing I still need to check is whether `getObservable()` has the same emission semantics the old accessor had. That means one emission of the current setting per subscription, and the same threading. If it turns out to be a long-lived stream that re-emits on every settings update, each of these subscriptions would re-run its handler. The emitters could then receive more than one `onNext`, and these subscriptions are never disposed. If that is the case, these sites would need a `take(1)` or a first-element operator. I'll read the cache implementation before deciding. I also need to search the project for any other remaining callers of the old read and write names.

A test should pin down that each privacy entry point still receives the cached login setting and issues its request once. It should also pin the separate error routing: logged only for device privacy, `onNext` with the error text for the latest version, and `onError` for the improvement plans. A compile check across the modules that touch `LoginSettingCache` catches any leftover old names.